The login views have confusing names that slow down anyone reading or changing them. The agreement-check listener and its setters are spelled "Argee". In the phone login view, the field named as a login button only requests a verification code. The area-code label uses snake_case, the focus flag is misspelled "Fource", and a LoadingDialog is named like a utility. Views are also cast by hand after binding. I want accurate, consistently spelled names across the phone view, the account view and the login activity, with no change in behaviour.

Today PhoneLoginView keeps a GetCodeButton in a field called loginBtn. Its selected state works as an enabled flag: updateView sets it from PhoneUtils.isPhoneNumberValid on "+" plus the area code plus the number. The click handler calls reqCode only when it is selected, and reqCode calls startTime on it after a successful send. Nothing about that field logs anyone in, so the name misleads. The same class has localCode_tv for the "+86"-style label, accountEdFource for what is really the phone field's focus, and loaderUtils for a LoadingDialog. The agreement callback is OnCheckArgeeBtnListener, whose isCheckAgree gates reqCode. The interface name is misspelled, although its method is not.

I am going to rename and not restructure, because the goal is readability with the same behaviour. In the phone view, loginBtn becomes getCodeBtn, localCode_tv becomes areaCodeTv, accountEdFource becomes phoneEditFocused and loaderUtils becomes loadingDialog. The interface becomes OnCheckAgreeBtnListener, and the setter is renamed to match. I am leaving the layout IDs alone, R.id.login_btn and R.id.localCode_tv included. Renaming them would spread into XML and any other layouts that share them, for no gain in this file. The Java names are the ones readers trip over.

The interface rename touches every implementer and caller. LoginActivity implements the interface and calls the setter on both views, so its declaration and both calls have to change. AccountLoginView holds the same listener and setter. It gets the same treatment, plus its own cleanups: delPassAcountBtn becomes delPassBtn, and its focus flags get the spelled-out "Focused" names. I still need to search the whole project for any other reference to the old interface or setter name before I move the file, since anything missed stops compiling.

I also want to drop the explicit casts around bindViewId. That only compiles if BaseLayout's bindViewId is generic and infers its return type from the assignment target. I expect it is, but I need to check it before relying on it. If it returns a plain View, the casts have to stay. Removing them changes nothing at runtime, because a cast to the wrong type still fails, and at the same assignment.

The edge cases that matter are the existing ones I must not disturb. updateView can run from BaseLayout's constructor before the field initializer sets curAreaCode to 86. The guard that sets it to 86 when it is 0 stays as it is. In reqCode, the early return when the listener exists and isCheckAgree is false must still happen before the button is deselected and the loading dialog shown. Every response path must still close the dialog and reselect the button: success with code 0, success with another code, and onError. The delete icon still shows only when the phone field is focused and its trimmed text is non-blank.

Since this is a pure rename, a test should pin down behaviour, not names. The get-code button is selected only for a non-blank number valid for the chosen area code. Clicking it while unselected sends no request. With the agreement unchecked, no request goes out and the button keeps its state. After a success or an error response, the button is selected again. Calling setCode updates the label to "+" followed by the code. Tapping the account and phone views from LoginActivity should still reach the agreement check through the renamed setter.